Youth mode has no end-to-end coverage in the home tests. Today nothing checks that turning it on requires the passcode to be entered twice and to match. Nothing checks that a mismatch is refused with a toast. Nothing checks that leaving youth mode rejects a wrong passcode and accepts the right one. Nothing checks that the chat list is reloaded once the mode is off. These are user-facing safeguards, and a regression in any of them would go unnoticed. We want a test that walks through the whole flow.

The home test class already signs in against the stub server, seeds chats and drives screens through helpers like `tap` and `type`. It has nothing for youth mode. The flow starts from 我的 → 设置 → 青少年模式（未开启）. The user enters a four-digit passcode and then confirms it. Exiting goes through 关闭青少年模式 and asks for the passcode again. After a correct exit the setting reads 未开启 again, and going back should show chats fetched anew.

The passcode screen has a digit pad and an exit button that sit low. On the default Robolectric screen they may fall outside the viewport, so `performClick` may not reach them. I'll give this test a taller screen with `@Config(qualifiers = "h800dp")`. I'll also press keys through `performSemanticsAction(SemanticsActions.OnClick)`, which fires the handler without needing a touch inside the visible area. The H5 bridge test has moved to the same approach for deep settings navigation. Each key waits for its own digit to appear first.

The errors are shown as toasts, not Compose text, so I check them with `ShadowToast.getTextOfLatestToast()` inside `waitUntil`. I call `waitForIdle` beforehand so the toast has been posted. The test should pin down several things. Entering 1234 and then 1235 gives "两次输入的密码不一致，请重新设置。". Entering 1234 twice turns the mode on. A wrong exit code, 0000, gives "密码错误，请重试。". Before the right code goes in, I add a new `StubChat` for role_chenmo on the server. After the right code the setting shows 未开启. Then I trigger back through the dispatcher and expect 陈默 to appear, which proves the chats are reloaded after exit and not served from the state held before.